Several Robolectric test classes each carry their own copies of the same navigation helpers: following a started activity, opening the dashboard menu, tapping a tile, typing into a field, reading a view's text. The copies have already drifted apart, since some wait for the activity and some don't. Each should exist once, shared by all tests.

InboxTest defines its own static menu(DashboardActivity) and next(Activity, Class). That next takes the next started activity from the shadow straight away, checks the component class name, and builds and sets up the activity. AccessTest, DepositsTest and AccountsTest carry near-identical copies. The AccessTest and AccountsTest versions first waitUntil peekNextStartedActivity is non-null; the DepositsTest version does not wait. Login in AppTest also inlines the same wait-check-build logic. The cause is plain copy-paste. The fix is to lift next, tile, menu, type and text into AppTest as protected statics, and have login call next.

I am putting them in the base class rather than in a separate utility class because every one of these tests already extends AppTest and calls waitUntil from it. Once InboxTest drops its copies, its menu and next calls resolve to the inherited versions, and next now waits before reading the intent. Where an activity is already queued, the wait should succeed straight away, so existing assertions should not change. InboxTest probably loses some imports, such as BottomNavigationView, Intent and Robolectric, and that still needs a look. The existing tests running green in every class is the real check.